The favourites test in the goods area carries its own way of tapping views, switching to the 我的 tab, following into the favourites screen, running the main looper and finding the list inside the refresh layout. The mine and fans test helpers each keep near-identical copies of the same steps, and they are drifting apart. I want the goods favourites test to use the one set of UI steps the other areas now share, with no private copies left in it. It should still cover opening a detail, edit-select-delete and select-all, checking the same things as today.

Today GoodsFavActivityTest drives the UI through GoodsSteps.tap and GoodsSteps.follow. It switches tabs by casting main_tab_ll to a LinearLayout and tapping its fourth child. It runs the main looper with shadowOf(Looper.getMainLooper()).idle(), reads the next started activity straight off the application shadow, and finds the RecyclerView inside content_rdl with a private recursive findList. The same depth-first search lives in MineScreens.list, and MineScreens and FansScreens each have their own click, follow and text helpers. That duplication is what I am removing.

A shared helper class, com.welrilix.share.Screens, is being introduced for all test areas. It offers idle, idleFrames, click, clickToStart, nextStarted, open and setUpScreen, plus tab, follow, list and text, which the mine and fans helpers already import. In this test I replace each GoodsSteps.tap with Screens.click, GoodsSteps.follow with Screens.follow, the cast-and-tap on the tab bar with tab(main, 3), the manual looper call with idle(), and findList with list(rows). Then I delete findList and drop the imports that no longer apply: LinearLayout, RuntimeEnvironment and the shadowOf static.

Two differences in behaviour need checking. First, click asserts that performClick returns true and then idles the main looper. Every view the test taps must therefore really have a click listener: the tab child, my_fav_tv, the first two row views from findViewByPosition, edit_tv, del_iv and select_all_tv. If a row's listener sits on an inner child rather than the item root, the assertion fails where the old tap may have passed silently. I need to check what GoodsSteps.tap did. Second, nextStarted runs idleFrames, about 50 ms of looper time, before it reads the next started activity, while the old code read it right after a plain idle. For the row that opens DetailActivity, that extra time only lets posted work finish. But it could also run delayed tasks, and the TestBackend.idleUntil polling may be sensitive to that.

For the detail check I considered clickToStart, which clears the started-activity queue first and asserts something was started. The queue may still hold earlier intents, such as the one for the favourites screen, unless follow consumes it. I need to confirm that follow takes that intent off the queue, or nextStarted could hand back the wrong screen. If it does, click followed by nextStarted keeps the test's shape and its explicit DetailActivity assertion. If it does not, clickToStart is the safer choice.

Debouncing also matters. ButterKnife bindings accept one tap per main-thread turn, and click idles after each tap. So the back-to-back clicks on edit, row 0 and row 1 each land. The Screens Javadoc says TestBackend.start() re-enables the debounced clicks at the start of each test, so I should confirm this test class goes through that start path rather than one the fans helper used to own.

The test should still pin down the same outcomes. There are 20 rows loaded across the two servers, and a row tap outside edit mode opens DetailActivity. Edit mode turns the label to 完成, and selecting two rows shows a count of 2. Deleting leaves 19 favourites on the servers and in the list, with the label back to 编辑 and 收藏的商品19 first on server 1. Select-all shows 19, and the first child is a FavProductViewHolder. Afterwards I should look for other GoodsSteps callers before deciding whether that class can go.